Pressing back while the search field's keyboard is open calls the dismiss-keyboard listener twice, once on key down and once on key up. Each back press should notify the listener exactly once, so that whatever it triggers does not run twice.

Today `onKeyPreIme` in `SearchTypefaceEditTextView` reacts to any event whose key code is `KEYCODE_BACK`. A back press delivers both an `ACTION_DOWN` and an `ACTION_UP` event to this hook before the input method sees it, so `dismissKeyboarListener.onDismissKeyboard()` runs twice per press. The fix is to act only on `ACTION_UP`. I choose up rather than down because up marks a completed press. Firing on down would also notify on a press that ends up cancelled, and a long press probably sends repeated down events. The event still goes to super either way, so keyboard dismissal itself is unchanged. I also need to update the doc comment, which currently says the hook fires on both.

The sibling class `SearchHomeStoreTypefaceEditTextView` has the same double-firing code and needs the same condition and comment fix. A test should send a down and then an up event for `KEYCODE_BACK` and check that the listener is called exactly once, on the up event. It should also check that other keys never call the listener and that a null listener is tolerated.